The remembered-value checks in the offline-saved screen compare against an "empty" sentinel that comes from a local runtime class, `ComposerEmpty.empty`, and not from the Compose runtime's own accessor. Other screens use differently named local holders for the same thing. The sentinel should come from one consistent, authoritative source, so that the remember checks match what the composer actually returns for an unset slot.

In this file there are two remember sites that test `composerImpl.rememberedValue()` against `ComposerEmpty.empty`. The first caches the `SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.TAIWAN)`. The second rebuilds the `androidx.lifecycle.q_2` object when `requestChanged` is true or when the slot is empty. Both compare by identity. If the local holder is not the object the composer really hands back for an unset slot, the formatter would be rebuilt on every recomposition, and the request object would probably be rebuilt even when nothing changed. The holders are also inconsistent across the project: `ComposerEmpty.EMPTY`, `ComposerEmpty2.INSTANCE`, `.a`, and so on.

I'll replace both uses with `Composer.Companion.getEmpty()`. `Composer` is already imported, so the `runtime.ComposerEmpty` import can go. That is better than picking one of the local holders and standardising on it, because the runtime accessor is the value the composer itself uses. The other screens get the same swap. Whether the `ComposerEmpty` classes are still referenced anywhere after that needs a look before anyone removes them. A test should check that the remembered formatter instance stays the same across recompositions, and that the request object is rebuilt only when the request or the view model changes.